When the server reports that the device is not registered, login should reset the session and close the screen. Today this never happens, because the message arrives with a prefix, so it only shows the text. Unregistered devices should be sent back to registration again.

In the login failure path, the handler dismisses the logging-in dialog and shows `message` in `TxtMensaje`. It then compares the whole string, ignoring case, with "No se encuentra el dispositivo". On a match it shows the closing dialog, waits 3000 ms, clears the photo flag, deletes the stored photo file, clears is_registration and finishes. The failure text probably arrives as some prefix, then " -AA- ", then the server's Message, so the full-string comparison never matches.

I want to compare only the server Message part. I strip everything up to and including the last " -AA- " with an anchored `replaceFirst` and keep `equalsIgnoreCase`. A message that has no separator is left unchanged, so a bare message still matches. The displayed text stays the full message. A test should check that a prefixed device-not-found failure triggers the reset, and that other failures only show the text.